The popup for a received device trap reads its event text from the event-name table in ActionHandler. That table is being replaced by the event message table that the new alarm preferences list. The popup should keep showing the right start and end event text from that table.

Today, when a trap arrives with a specific code in this range, the listener picks text from ActionHandler.eventNames. An odd code means an event starts and uses index specific/2 + 26. An even code means it ends, uses index specific/2 + 25, and gets the "endevent" prefix. The new alarm panel builds its rows from ActionHandler.eventMessages and sizes its level array at twice that table's length. So the event text probably now lives in that array, and the old name is going away or going stale. The simplest fix is to point both lookups at eventMessages and keep the same offsets and the same "receivedtrap" and "endevent" wording. I don't want a second copy of the strings.

I still need to confirm two things. First, that eventMessages has the same order and length as the old table, so specific/2 + 26 cannot run past the end. Second, how the odd/even convention here lines up with the start-2i, end-2i+1 layout described in the alarm panel, because that looks inconsistent. A test should feed one odd and one even specific code and check which message shows, including the end prefix.